The notifications use case still relies on the old functional-alert mapper class and the cache manager's old lookup method. Other code has moved to the renamed mapper and the renamed cache accessor. The reminder use cases that share the AccessStatus cache have already moved. The use case should build against the current names and keep combining alerts with functional alerts exactly as it does now. A new notifications presenter depends on it, and that presenter needs it to compile and to return a properly typed list of AccessStatus.

NotificationsUseCase holds a FunctionalAlertMapper for functional notifications and gets its AccessStatus cache through cacheManager.get. LocalReminderListUseCase and ReminderRemoveUseCase, which read the same AccessStatus cache, now call cacheManager.getCache. The functional mapper should now be AlertMapper2. Until this class follows suit it is out of step with its siblings. It is also what the new NotificationsPresenter constructs and subscribes to, so that presenter depends on it building.

The fix is mostly renaming. I swap the import, the field type and the constructor call to AlertMapper2, and I switch the cache lookup to getCache(AccessStatus.class). Because the reminder use cases call the same method on the same entity class, all three share one cache. That matters, because the presenter removes an item through ReminderRemoveUseCase and then reloads through this use case.

While I'm in combineNotifications, I want to type it as List<AccessStatus> rather than a raw List. Nothing stops a raw list today, but the presenter chains getNotifications into a filter that calls getCode on each element, so the list should say what it holds. This assumes notificationMapper.mapAll returns a List<AccessStatus>, which I still need to check. I also need to check that AlertMapper2.map returns an AccessStatus array or something Arrays.asList can add, and that the list from mapAll accepts addAll.

The rule stays the same: functional notifications are added only when the AlertSettings value is not an AlertSettingsDto. A test should cover both cases, one where the functional entries are appended and one where only the regular alerts come back.